ShowcaseMsg's public API is typed with opaque names like f_2, K_2, v_2 and e_2 from packages Z0, o1 and y0. Callers cannot tell that these mean an annotated string, a text style, a color and a corner radius, and they cannot build a message from ordinary Compose values. The properties and the plain-String constructor should take standard Compose types so the class is readable and usable from normal Compose code.

Today ShowcaseMsg declares text, textStyle, msgBackground and roundedCorner with types whose names say nothing. The plain-String constructor wraps text with f_2(text), and its KDoc also says "f_2". From how they are used, these map to Compose's AnnotatedString, TextStyle, Color (nullable for msgBackground) and Dp. I am replacing the imports and types with androidx.compose.ui.graphics.Color, androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Dp. The secondary constructor will call AnnotatedString(text) and still pass arrow by name, because the defaulted gravity parameter comes before it. Swapping in real types is better than adding typealiases over the unclear names, since callers should deal only in Compose types.

Other code uses the same unclear names. ImageVectorEntry in vector.cache, for example, imports a different f_2 from E0 that is really ImageVector, so I have to map each one by its use and not by its name. ShowcaseArrow is also being added, with a Compose Color. Callers that build ShowcaseMsg probably need their imports updated too. A test should build a ShowcaseMsg through the String constructor and check that text equals AnnotatedString(input), that arrow is kept, and that gravity and animations keep their defaults.